In the clean-run tests, the plugged and unplugged cases each end with the same six-line block that checks the result screen. The block checks which activity was launched and its "percent" and "randomTime" extras. It then builds that screen from the intent and compares the "saved" and "time" labels. Because the block is copied, the two cases can drift apart, and any new charging scenario would need a third copy. I want each case to state its expected screen, numbers and labels in one line, with the checks themselves unchanged.

Right now `CleanActivityTest` has two cases that end the same way. The first checks that `result` targets `OptimizationPluggedActivity`, with percent 50 and randomTime 12. It builds that activity with Robolectric from the intent and reads `R.id.result_saved` and `R.id.result_time`, expecting "12 minutes saved" and "Full in 1 h 03 min". The second does the same for `OptimizationUnPluggedActivity`, expecting 11, 20, "20 minutes gained" and "Use time 1 h 26 min". Only the class and those four values differ. The mechanics are copied, including the `getIntExtra(..., 0)` defaults and the casts to `TextView`.

I'll move this into a private static helper that sits next to the existing `text` and `last` helpers. It takes the intent, the screen class, percent, randomTime, and the two expected strings. The screen parameter is typed as `Class<? extends Activity>`, so the helper can accept either optimization activity without the caller casting. It passes that class to `Robolectric.buildActivity` and keeps the result as a plain `Activity`. `findViewById` on `Activity` is enough, because the helper only reads the two text views. That means the test file needs an import for `android.app.Activity`. The helper's Javadoc should say what it asserts: the run started this screen with these extras, and the screen displays them.

I considered building the expected strings from format resources rather than passing literals. I'm keeping the literals. They document exactly what a user sees, and they catch formatting regressions that a resource-driven comparison would reproduce rather than detect. A per-screen helper is also an option, but it would just recreate the duplication, since the two screens share the same view IDs. Parameterising by class only makes sense because both layouts expose `result_saved` and `result_time`. If a future screen doesn't, its test should assert directly instead of using this helper.

Behaviour has to stay identical. The helper checks the component class name first, then the extras, and only then builds the screen. A wrong target fails on the clearest assertion before Robolectric tries to launch the wrong activity. The earlier assertions in each case stay in place: the hour and minute sequences, the `ds` text, and the plugged case's `getLastCleanTime() > 0` check. Only the result-screen tail becomes a single call. Both cases should pass unchanged after the refactor, which confirms it pins the same contract as before.